Code outside ClipImageView cannot read its crop shape, crop rectangle, displayed image rectangle, display bitmap or bitmap paint, because these are private. Callers that need to work out or draw the cropped result themselves are blocked. These values should be readable from outside the view.

ClipImageView holds cropShape, bitmapPaint and displayBitmap as private vars, and displayRect and cropRect as private vals. Together they fully describe what is drawn and where the frame sits. Another component now needs to reproduce or extract the cropped region, probably to render the result at save time, and it cannot reach them. The simplest option is to drop the private modifier on these five members and leave the rest of the view's state (overlay, mask and border paints, source and pending bitmaps, clip path) private. The related pop layout is being opened with @JvmField, which suggests its callers are Java. Here plain public properties give Java callers getters, plus setters for the vars, which should be fine.

The vars become writable from outside too. A caller could swap displayBitmap or cropShape without the view redrawing or recomputing its rects, and cropRect and displayRect are mutable RectF objects shared by reference. I should check whether the new callers only read them, and whether the view recomputes cropRect on layout. A test should confirm that an outside reader sees cropRect and displayRect matching what the view draws once an image has loaded.